On the route info screen, the text view that shows the fare is called `durationText`, and the view model getter that feeds it is called `getCostSelectedRoute`. The value is really the cost of the selected direction, not a duration and not a route-wide cost. The view model even carries a comment admitting the getter name is wrong. The listener for the "is favourite" LiveData is also named as if it tracked loading. These misleading names make the screen hard to follow. The names should say what each thing holds, and the screen should behave exactly as it does now.

Right now the route info binding puts the string from `viewModel.getCostSelectedRoute()` into `durationText`. That getter returns the cost of `selectDirection` followed by " ₽", or 0 when no direction is selected. So the view shows a price for one direction. Yet the view is named for a duration, and the getter is named for the whole route. The comment in `RouteInfoViewModel` says the same thing: this is not CostSelectedRoute, it is CostSelectedDirection. The names in the code simply do not match the data.

The field-change handling has a similar problem. Local field 0 goes to `onLoadingChanged`, whose parameter is `ViewModelLoadingIsFavoriteRoute`. The doc comment above it says field id 0 marks the favourite bit. Nothing about it concerns loading; it watches the Boolean LiveData for whether the selected route is a favourite. I am renaming it `onSelectedRouteIsFavoriteChanged` and its parameter `ViewModelSelectedRouteIsFavorite`. That way the dispatch in `onFieldChange` reads as what it does. The dirty-flag logic inside stays as it is.

I am choosing a plain rename over adding a new getter beside the old one or keeping the old view id with a comment. A second getter would leave two names for one value, and the wrong one could still be called. The stale comment already shows that notes do not fix bad names; they drift and mislead. So `getCostSelectedRoute` becomes `getCostSelectedDirection`, keeping the same body and format string, and the comment goes away. `durationText` becomes `costText` everywhere it appears. That covers the field and constructor parameter in `RouteInfoFragmentBinding`, the `setTag(null)` call, and the `setText` call in the impl. The local `viewModelCostSelectedRoute` becomes `viewModelCostSelectedDirection`.

A rename touches more than these classes. The layout probably declares the view with the id `durationText` and probably binds its text with an expression on `viewModel.costSelectedRoute`. Both need to change, or the binding classes will not line up with the layout. I also need to search the fragment and any other callers for `durationText` or `getCostSelectedRoute`. A missed reference in Kotlin or Java will fail to compile, which is good. A missed reference in a string-based lookup or a binding expression may fail in less obvious ways, so those deserve a careful look. Any translations or accessibility labels tied to the old id probably need checking too.

Behaviour must not change, so a test should pin down the output. With a direction selected, the view with the new id shows that direction's cost followed by " ₽". With no direction selected, it shows "0 ₽". Toggling the favourite LiveData should still update the check box through field 0, as it does today.